The exchange-rate background task reports its outcome to the activity's handler using bare integers: 0 for success, 1 for a bad or empty response, 3 for no network. The activity that receives these messages has its own named message codes, and the task has to send the same values the activity checks. With hard-coded numbers, any change to the activity's codes silently breaks the link between the two, and it is hard to tell from the task what each message means. Make the task send the activity's named codes so that sender and receiver stay in agreement.

Right now GetExchangeRateTask posts results to mHandler in several places with Message.obtain and literal what values. When a fresh enough cache file is found, it sends 0 with the cached JSON read by F.readCache. When the cache is stale or missing and AppHelper.netWorkAvailable says there is no network, it sends 3 with an empty string and returns "". When a network fetch gives a non-empty sresult, it sends 0 and then writes the cache with F.writeCache. When the body is empty, or the response check fails, it sends 1 with "response error". Both the stale-cache branch and the no-cache branch repeat this pattern.

The handler that gets these messages belongs to ToolsExchangeRateActivity, which declares named message codes: GETRATES, GETRATEF and GETRATENETERROR. The task does not use them. It relies on the numbers in the activity happening to be 0, 1 and 3. I have not confirmed that those constants have exactly those values. They may differ, and then the activity's switch would miss the task's messages completely. In either case the literals hide what each message means and tie the two classes together by coincidence. That is what I want to fix.

I will reference the activity's constants directly: GETRATES for both success paths (cache hit and fresh fetch), GETRATEF for both "response error" paths, and GETRATENETERROR for both no-network paths. I considered defining constants inside the task and having the activity switch on those. That would reverse the dependency and mean editing the activity too. The activity already owns these codes and its handler is the consumer, so pointing the task at them is the smallest change. It adds an import of com.meldalix.activity.ToolsExchangeRateActivity to a class that has no compile-time link to the activity yet. I accept that coupling here, because the task only exists to serve that screen.

Everything else stays as it is. The message objects, the "response error" text, the empty string for network errors, the early return of "", the order of sending the success message before writing the cache, and the rule that only non-empty bodies are cached are all unchanged. Whatever onPostExecute sends afterwards is not touched either. I should check whether any other handler uses this task and expects the raw numbers. I should also check that the activity's constants are public or package-visible from this package. They must also be ints, since Message.obtain takes an int.

A test should drive each branch: a valid cache, stale cache with no network, no cache with no network, a fetch with an empty body, a failed response, and a good fetch. It should assert that the handler receives GETRATES, GETRATENETERROR or GETRATEF with the expected obj each time, and that the cache is written only on a successful fetch.